The deployment-time click listener in the settings screen still reaches device and helper classes through deep nesting. It uses AppContext.DeviceManager and AppContext.SettingsHelper, and it builds JSON with JsonHelper.SafeJsonArray and JsonHelper.SafeJsonObject. These classes are being moved out to be top-level types in their own packages, and AppContext and AppUtils are moving to new packages too. Other settings screens are moving the same way. This listener needs to compile against the new layout. Its behaviour must not change: the time parsing, the validation toasts, the payload sent to the device, and the slot and mode choice all stay as they are.

Today DeploymentTimeClickListener handles three clicks. Two open pickers for the start and end time, and they get the current hour and minute by splitting the label text on ":" with AppContext.SettingsHelper.findAllMatches. The third saves the period. It splits both labels, shows a toast when either one does not have two parts, and compares the start and end values. It reads the CameraInfo from AppContext.DeviceManager.getCurrentDevice(). Then it builds a JsonHelper.SafeJsonArray that holds one JsonHelper.SafeJsonObject carrying start_time and stop_time, and calls setDetectionPeriod. Detection type 0 goes to slot 0 with a DetectionTimeCallback in mode 4. Every other type goes to slot 1 with mode 5.

The reason for the work is structural, not a bug. DeviceManager and SettingsHelper are becoming top-level classes in app.callback11, and SafeJsonArray and SafeJsonObject are becoming top-level classes in app.json. AppContext moves to app.core and AppUtils moves to app.util. Every reference written as AppContext.X or JsonHelper.X stops resolving once those nested classes are gone. The neighbouring screens follow the same pattern. DesiccantClickListener and the PetTeaseTime activities import DeviceManager, SettingsHelper and SafeJsonArray directly, and one of them now uses DeviceJsonParser from app.device instead of reaching it through DeviceStateChecker. This file has to match.

The code suggests two other ways to do this. I could keep the nested names alive, for example with typealiases or forwarding members left inside AppContext and JsonHelper. That would keep two routes to the same class and hide the move, and the other files are clearly dropping the old routes. I could also write every use fully qualified, but the code is already long, and the sibling files use plain imports. So I import DeviceManager, SettingsHelper, SafeJsonArray and SafeJsonObject at the top, use their simple names at each call site, and point the AppContext and AppUtils imports at app.core and app.util. The JsonHelper and AppContext imports stay for now. I still need to check whether anything in the file uses them after the rewrite; if nothing does, they are just noise.

The edge cases are about keeping behaviour identical, because nothing here should change what happens. findAllMatches must keep the same semantics after the move. The end of each split chain drops empty trailing parts, and the size-2 checks depend on that. The start picker uses Integer.parseInt on a part, which throws for a non-number, and the end picker uses toInt; I am not changing either. The save path still sums each hour with its minute exactly as before, and it still chooses the end-before-start rule based on hasIctStream for the detection type. getCurrentDevice() must return the same instance through the new top-level DeviceManager. That matters because cameraInfo and setDetectionPeriod both go through it.

Outside this file, every other caller of the nested names has to move in the same step, or the build breaks. That includes the settings activities listed above, other files not listed here, and wherever DetectionTimeCallback and CameraInfo come from. I also need to confirm that the new SafeJsonArray and SafeJsonObject keep the put and toString behaviour the payload depends on.

For tests, compiling is the first check. Beyond that, a save test should confirm three things. The params string is still a one-element array whose object holds start_time and stop_time taken from the label text exactly as shown. Detection type 0 calls setDetectionPeriod with slot 0 and mode 4, and any other type uses slot 1 and mode 5. A start or end label that does not split into two parts still shows the matching error toast and sends nothing.